The row-binding code in the profile photo adapter is hard to follow because its locals have names like imageViewArr2, imageViewArr4, textViewArr3, viewArr, viewGroup2, str and obj. To see which overlay a line hides or shows, a reader has to scroll back and match the array to its view ids. This makes the countdown-badge and sticky-tag visibility rules easy to misread or break. I want every local and parameter in the image listener, header setup, bindRow and cover loading to say what it holds. Behaviour must stay exactly the same.

Right now bindRow builds ten three-element arrays, one per overlay kind, from ids ending in 1, 2 and 3. It then loops over the three columns. For a null photo it hides the description, category logo, description mask, live logo, status logo and sticky tag. It clears the cover's drawable, tags and click listener, and hides the likes container under the new profile style. For a real photo it picks between the countdown badge and the sticky tag, and sets the category icon and the likes text. It reloads the cover only when the cell holds a different Photo instance. The logic is fine. The names are the problem: imageViewArr2 is the description mask, imageViewArr3 the live logo, imageViewArr4 the status logo, imageViewArr5 the sticky tag, textViewArr2 the badge number and textViewArr3 the likes text. Nothing in the names tells you that.

The cost shows most in the countdown branch. There the mask view is handed to CountdownBadgePresenter while status, live and sticky are hidden, and the other branch shows sticky and hides the rest. With numbered names you cannot check that mapping without cross-referencing the id lists. So I am renaming each array after its view ids: coverViews, relationLogos, descMasks, liveLogos, statusLogos, stickyTags, coverDescs, coverDescNumbers, likesTexts, likesContainers. The parameter photoArr becomes rowPhotos, since it is one row's three slots.

I'm doing this as a pure rename, not by folding the ten arrays into a per-column holder object. A holder would read better, but it changes the structure, touches view lookup, and is a bigger change than the problem needs. The arrays also match the layout's 1/2/3 id convention that the comment above bindRow documents. Keeping them means that comment stays accurate. The redundant else-if on hasCountdownBadge stays too. Simplifying it is a logic edit, and I want this change to be reviewable as behaviour-neutral.

The same cleanup applies nearby. In the image listener, onSubmit takes str and obj, and onFailure takes str. Those become id and callerContext, which is what the base listener passes. The instanceof check then reads as "the caller context is an ImageCallerContext". In header setup, viewGroup2 becomes row. In loadCover, str becomes photoId to match the builder field it feeds. Note that it is still assigned from photo.getTitle(), the same value also stored in builder.title. I'm keeping that assignment exactly as is. Whether the id really should come from the title still needs a separate look.

The real risk in a rename like this is attaching a name to the wrong array. Then a later reader "fixes" the wrong overlay, or I swap two uses while editing. I'll check each renamed array against the ids it is built from. I'll also confirm that every index expression still uses i and that the slot arithmetic with viewHolder.position stays the same. Since everything is local to the method or to the listener's parameters, no other file should need changes. Overriding parameter names do not affect callers.

Existing tests for this adapter should still pass unchanged. If I add one, it should bind a row with a null slot, a countdown-badge photo and a plain photo. It should then assert each view id's visibility. Null: all overlays GONE, cover tag and photo_image_info_tag cleared, no click listener. Countdown: status, live and sticky GONE. Plain: sticky VISIBLE, mask, live and status GONE. It should also check that rebinding the same Photo instance does not reload the cover. That pins down the id-to-role mapping the new names now claim.